The presenter that sends a new trade password is hard to read and maintain. Its thread scheduling and subscription handle use unclear short type names instead of the standard RxJava types, and the activity callback it delivers to has a vague name. It should read like ordinary RxJava code, match the other presenters being cleaned up, and behave exactly as before.

Today `sendTradePwd` calls `userApi.setTradePassword(params)`. It subscribes on `b_2.c()`, applies `deliverFirst()`, observes on `a_2.c()` and returns a `c_2`. It routes the result to `SetTradePwdActivity::onSubmitResult` and prints the stack trace of any error. The names don't say what they mean. From how they are used, `b_2.c()` is probably the IO scheduler, `a_2.c()` the Android main thread and `c_2` a `Disposable`. I need to confirm that before swapping them. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from the io.reactivex packages, so the pipeline is unchanged and only readable. I'm not wrapping the chain in a helper, because `PayPresenter`, `FundFlowPresenter` and `StopProfitLossPresenter` get the same direct treatment.

I'm also renaming the activity callback after the operation, because `onSubmitResult` says nothing about what was submitted. The matching method in `SetTradePwdActivity` has to be renamed in step; the method reference will fail to compile otherwise. The request id 25 and the error handler stay as they are. A test should check three things: the password request runs off the main thread, the result reaches the activity's callback on the main thread, and an error is only logged rather than crashing the view.